The chat list interactor, along with the ID card, QR code, register and store interactors, is written against classes and methods with unreadable names: a container called `a_2`, observers extending `m7.a_2`, and calls such as `.b(observer)` and `.d()`. Nobody can tell from the source what subscribes, what is tracked or what gets torn down. That makes lifecycle handling hard to review or change safely. The interactors should use the standard RxJava disposable container and observer types, with their usual method names. Request behaviour and the callbacks sent to `output` must stay the same.

Each call method in `ChatListInteractor` does the same thing. It gets the token from `AppSession` with `!!`, builds a request on the rest model, and creates an anonymous observer extending `m7.a_2<T>` whose `onError` works out an error code and reports it. It then calls `call.b(observer)` and `disposable.b(observer)`. The `disposable` field is an `a_2` imported from `c7`, and `onDestroy` calls `disposable.d()`. From how they are used, the shapes match RxJava closely. The field collects disposables, the observer has `onNext`, `onError` and `onComplete`, the first `b` subscribes the observer to the request, the second `b` adds it to the container, and `d()` disposes everything. The names themselves are unclear, and that is the whole problem. Nothing in this file says what those single letters do.

The fix is to write these in terms of what they appear to be. The field becomes `io.reactivex.disposables.CompositeDisposable`, each observer extends `io.reactivex.observers.DisposableObserver<T>`, subscription is done with `subscribeWith(observer)`, and tracking with `disposable.add(observer)`. `onDestroy` calls `dispose()`. I am not adding any wrapper or helper. Each method keeps its current order of subscribe, then add, and its onError, onNext and onComplete bodies stay as they are. That keeps the change a pure renaming, so review only has to confirm that each substitution is one to one. I am also not folding the five near-identical methods into a shared helper, tempting as the repetition is. That would mix a behaviour-preserving rename with a restructuring and make it harder to see that nothing else moved.

One choice needs care: `dispose()` versus `clear()` for the teardown. `d()` is used in `onDestroy`. In `RegisterInteractor`, `onRestartDisposable` calls `d()` and then assigns a fresh container, which only makes sense if `d()` leaves the container unusable. That matches `dispose()`, not `clear()`. So `dispose()` is the faithful mapping. The body of `onRestartDisposable` in this chat interactor still needs a look, to make sure it also swaps in a new `CompositeDisposable`. Otherwise any `add` after a restart would dispose the observer immediately and the request would never report back.

Some edge cases stay exactly as they are. A null token still throws from `!!` before `subscribeWith` runs, so no observer is added and `onFailedAPI` is not called, as the existing comment says. `callSearchAPI` still routes results to the same callback it uses now. The `subscribeWith` return value is ignored, just as the old `b` return value was. Threading is whatever the rest model's observable already sets up; I am not adding any `subscribeOn` or `observeOn`.

The same mapping has to be applied to the other interactors that share the pattern: ID card, QR code, register and store. The ID card and QR code interactors also use `i_2().c(User::class.java, json)` for reading the stored user, which maps to `Gson().fromJson(json, User::class.java)`. The argument order flips there, and that is easy to get wrong. Beyond the interactors, the build needs RxJava 2 and Gson declared as dependencies under their real coordinates. That probably means the Gradle file, which I still need to check.

For tests, I would mock a rest model to return a `Subject`, call a method such as `callGetDataAPI`, emit a list, and assert that the matching `output` callback receives it. Then I would emit an error and check the failure callback gets the computed code. Finally I would call `onDestroy`, emit again, and assert nothing reaches `output`. That last check pins down that observers really are tracked and disposed.